Searching for a quick-settings tile in the app's search, for example typing "blue", should bring up the matching tile card that SystemUI publishes through the separate card service. Nothing exercises that path end to end today: the card service binding, the SystemUI tile provider and the search engine are each tested alone or not at all, so a break in how the pieces talk to each other goes unnoticed. I want a test showing that such a query returns exactly the matching tile, typed as a quick-settings tile result and backed by a real hosted card view.

The search tests cover formatting helpers like formatRelativeTime but never drive the search engine across process boundaries. The quick-settings path depends on three parties: the card service app that hosts widgets, SystemUI's content provider that lists tiles, and our engine that binds the host, finds the QS card and builds one card view per tile. The helper code around it is changing too. QSCardUtils now looks up cards through CardWidgetManager.obtain and matches on pkgName, and the repository now calls host.createView. That is exactly the kind of change an end-to-end check should catch.

I set the scenario up under Robolectric and keep the real components. I build CardWidgetHostService as a service, take its onBind binder and register it with the shadow application under the card service's component name, so that bindService reaches it. I install a card with cardId 9 for com.android.systemui, using QsSearchWidgetProvider.AUTHORITY and a minimal config JSON. Then I register QsSearchWidgetProvider and fill its TILES map with "wifi"→"Internet" and "bt"→"Bluetooth". I considered mocking the repository instead, but that would skip the binding and meta-info lookup this test is meant to guard. CardWidgetHostService.reset() comes first so state left over from other tests does not leak in.

The engine starts asynchronously. Binding and card loading finish on later main-looper turns, so one synchronous call is not enough. I write a small waitFor helper. It polls a value, idles the main looper, sleeps briefly and fails with "timed out" after 10 seconds. waitUntil wraps it for boolean checks. I call start() inside the wait because availability may only appear once the binding has settled. I probably need to confirm that repeated start() calls are harmless.

The test should pin down several things. A "blue" query returns only the Bluetooth title, not Internet. The result type is SearchType.QS_TILE. The result's view carries a positive appWidgetId, which proves a real hosted card was created and not a placeholder. The engine is then stopped so the binding does not outlive the test.